The listener classes call null checks through an unclearly named helper, `j.k.b.o_2.f`, which makes them hard to read and ties them to an odd dependency. These checks should use the standard Kotlin runtime null-check calls, consistently across the listeners and observers. Behaviour should stay the same.

In `RestDialogClickListener2.onClick`, the code copies the `restDialog` field and passes it to `o_2.f` with the label "this$0". It then acts only if `remainingSeconds < 4` and `autoNext` is set. The helper's name says nothing, and the same pattern appears in many sibling classes. Some also use `o_2.e` on expression values, such as the list in `WorkoutHistoryObserver`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I'm not keeping a local alias, because a shared, recognizable API reads better than another wrapper.

Before the swap, I still need to confirm that `o_2.f` really does the parameter-style null check. The exception type on null may differ, and the Kotlin stdlib has to be on the compile classpath. Other call sites change to match, `o_2.e` becomes `checkNotNullExpressionValue`, and I'll look for any leftover uses of `o_2`. A test should confirm the click still does nothing at four seconds and acts at three when `autoNext` is on.